The BaZi chart (paipan) screen crashes when a selected DaYun period has fewer LiuNian (yearly) entries than there are yearly key TextViews. Choosing such a period should show whatever years exist instead of throwing an index-out-of-bounds error and closing the screen.

When a DaYun index is chosen, the code takes that period's LiuNian list from baziPaipanBean.getDaYun().get(index).getLiuNian(). It then loops over every entry in mDaYunYearKeyTvList and reads liuNianInfo.get(i) to build the "year\nage" text. The loop bound comes only from the size of the TextView list. So if the server returns a shorter LiuNian list, which probably happens for the first or last DaYun or for partial data, get(i) throws.

The smallest fix is to bound the loop by both sizes, so it only fills slots that have data. I prefer this to padding the data or trimming the view list, since either would touch more code. One edge case: slots past the data length keep whatever text they had before, possibly from an earlier DaYun selection. Whether they should be cleared still needs a look. I should also check any later loops over the same list that index liuNianInfo. A test should pick a DaYun with fewer LiuNian entries than TextViews and check that there is no crash and the leading slots show the right year and age.